The wizard entity's "attacking" synced-data flag is declared against the ghast class rather than the wizard's own. This probably gives it a wrong or clashing data id, which can break the wizard's data syncing and also disturb ghasts. It should belong to the wizard.

EntityWizard declares two synced flags through EntityDataManager.func_187226_a. SWINGING_ARMS is keyed to EntityWizard.class. ATTACKING is keyed to EntityGhast.class, which looks like it was copied from the ghast without changing the owner class. The data manager probably picks the next free id per class, walking up to the nearest superclass that already has ids. So ATTACKING likely gets an id from the ghast's chain rather than the wizard's. That id may be the same one SWINGING_ARMS takes. If so, registering both in entityInit would fail as a duplicate, or the two flags would overwrite each other on the client. Bumping the ghast's counter can also shift the ids of the ghast's own parameters, depending on which class loads first.

The fix is to key ATTACKING to EntityWizard.class, like SWINGING_ARMS. After that the EntityGhast import is unused, so I drop it. A test should spawn a wizard and check that the two flags have different ids and can be set and read independently. It should also check that a ghast still spawns and syncs normally after a wizard has been loaded.